The Labs screen in settings cannot get its dependencies injected, because it is not yet an injection target, so it cannot show or manage experimental features the way LabsDetailFragment does. Hilt should inject the Labs list screen like the other settings fragments.

The aggregated Hilt component lists a _GeneratedInjector interface for each Android entry point, and the fragment component extends all of them. LabsDetailFragment under com.tormenia.android.settings.labs is already on that list, but LabsFragment in the same package is not. Any field injection in LabsFragment therefore has no members-injection method on the component, and at runtime it would fail or leave the fields unset. The fix is to mark LabsFragment as an Android entry point so that Hilt generates LabsFragment_GeneratedInjector, and to put that interface into the fragment component's list next to LabsDetailFragment's.

This aggregated list is generated output. The real change is the annotation and the injected fields in LabsFragment, and the list should then pick up the new injector. The host activity must probably also be an entry point, which I still need to check. A test should open LabsFragment inside a Hilt test activity and assert that its injected dependencies are non-null.